Several dependency fields on NfcService have names that say nothing about what they hold. For example, `platformGateway` holds a BluetoothController, `workflow` a KeyRepository, `telemetry` an UnlockDoor, and `preferences` a Logger. The mismatch is confusing enough that the members injector carries a comment just to explain it. Anyone reading or changing the service has to keep that mapping in their head. Rename these fields after the types they hold so the code reads plainly, and drop the explanatory note. The existing inject entry points must keep working for the code that calls them.

Today NfcServiceMembersInjector writes straight into package-visible fields on NfcService. Each static inject method takes a typed dependency and assigns it to a field whose name points somewhere else. `injectPlatformGateway` stores a BluetoothController in `platformGateway`. `injectReader` stores GetHardwareMacAddress in `reader`, and `injectWorkflow` stores KeyRepository in `workflow`. `injectPreferences` stores a Logger in `preferences`, and `injectTelemetry` stores UnlockDoor in `telemetry`. The doc comment lists some of these pairings, but not all of them. `settings` actually holds a DeviceEventRepository and `navigator` a PrerequisiteManager, and neither appears in the comment. The names simply don't match the types, and the comment is a patch over that.

I'll rename each of these fields on NfcService after its type: `bluetoothController`, `deviceEventRepository`, `getHardwareMacAddress`, `keyRepository`, `logger`, `prerequisiteManager` and `unlockDoor`. I'll update the injector's assignments and parameter names to match, and trim the comment down to its remaining point, which is that the fields must stay visible to this package. I'm deliberately leaving the inject method names (`injectPlatformGateway`, `injectSettings`, `injectReader` and the rest) as they are. Other code probably calls them by name, and renaming them would spread the change beyond the service for no gain in readability inside it. `notificationManager` and `vibrator` already match their types, so they stay untouched.

The bulk of the work is in NfcService itself. The field declarations change, and so does every read of the old names throughout the service. Any other code in the package that touches these fields directly still needs a look. Since the fields are plain package-visible members, a missed reference will fail to compile rather than misbehave silently. A test should call each inject method and assert that the dependency lands in the correspondingly renamed field. That pins the mapping, especially for the pairs that were previously easy to mix up.